The view-binding classes in the match module look up view IDs through a `ViewIds` member of the module's `R` class. They use `R.ViewIds.x`, or an import of `com.module.match.R.ViewIds`, where Android's resource class puts view IDs under `R.id`. This does not line up with how the resource class is laid out, so the bindings probably won't compile against the real `R`. Each binding should resolve its IDs through the standard `R.id` entries and keep its lookup order, its types and its missing-view reporting exactly as they are now.

The header binding's `bind` method walks a labelled block, `missingId`. It sets `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out when the result is null, so `id` names the first missing view. The first lookup is `animText`, then `contentLayout`, `electric_status`, and so on down to `vsTv`. Every one of these IDs comes from `ViewIds`, which the file brings in with `import com.module.match.R.ViewIds`. Sibling bindings such as the football-outs, landscape football-outs and hot-match ones write `R.ViewIds.eventView`, `R.ViewIds.contentLayout` and similar directly.

The problem is the nested class name. Android's generated resource class exposes view identifiers as `R.id`, and nothing I expect it to generate is called `ViewIds`. Code that depends on `R.ViewIds` only builds if something provides that member. The aapt-generated `R` probably does not, so these bindings either fail to compile or depend on a shim that shouldn't exist. The fix is to refer to `R.id.<name>` everywhere.

There are two ways to do it. I could keep a nested import and change it to `com.module.match.R.id`, then write bare `id.animText`. But the method already has a local variable named `id`. An unqualified `id.animText` would try to read a field of that local `int`, not the imported class, and the file would not compile. So I drop the `ViewIds` import, keep `import com.module.match.R`, and fully qualify each reference as `R.id.animText`. That also matches how the other bindings will read once they move from `R.ViewIds` to `R.id`, so the module stays uniform.

The resource names themselves must not change. That includes the one snake-case ID, `electric_status`, whose local is `electricStatus`. The lookup sequence must stay the same because it decides which ID `id` holds after the first break. The typed locals stay the same as well: `TextView`, `ConstraintLayout`, `RelativeLayout`, `FrameLayout`, `ImageView`, `LinearLayout` and plain `View`. The existing comment about `findViewById` being generic still applies. A view with the right ID but the wrong class throws `ClassCastException` rather than the missing-view error. The change is purely about where the integer comes from.

Beyond this file, every binding in the module that uses `R.ViewIds` needs the same rewrite. That covers the football-outs, landscape football-outs and hot-match bindings, and probably others. After the rewrite, a search for `ViewIds` across the module should come up empty. If a hand-written `ViewIds` holder exists somewhere, it needs a look. It could be removed once nothing references it, but I should confirm nothing outside bindings uses it first. Each ID must also exist in the layouts under that exact name, so `R.id` actually defines it.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. A behavioural test should inflate the layout and confirm `bind` returns a binding with every field non-null. A second test should use a root missing one view, say `tvHalfScore`, and confirm the thrown exception names that resource. That pins both the ID resolution and the unchanged first-missing-wins ordering.